The search content dialog is out of step with the user-content model behind the Property table. That model now stores the dismissed state as `isRead` and the content kind as `subjectCode`. The dialog still expects the old field names. The dismiss toggle and the affirmation tag styling in search results should keep working with the current model, so users can still dismiss items from search and see affirmation items tagged correctly.

Right now the dialog's dismiss button flips `item.userContent?.dismissed` and writes the inverse back. `refreshData` marks the button selected when `dismissed` is false, and a missing `userContent` counts as dismissed. The title gets the affirmation background, icon and colour when `userContent?.type == 1`. The entity now has `id`, `favorite`, `isRead`, `regDate`, `categoryCode` and `subjectCode`, so these references no longer match. I'll point the dismiss logic at `isRead` and the tag check at `subjectCode`.

I could give `UserContent` alias getters, the way `Bookmark` exposes `type` and `name` for the search screens. But the toggle has to assign the value, and a read-only alias can't take that. `isRead` also has to be a `var` for the assignment to compile, which the entity change provides. Renaming at the call site is simpler.

The inverted rule stays as it is. After a toggle, the button shows the old value. A null `userContent` still yields an unselected button. It also falls through to the non-affirmation styling, because a null-safe compare against 1 is false even though `subjectCode` defaults to 1.

Other users of the old fields should move to the same names, as the favorite/dismiss filter in `UserAffirmationViewModel` already has. Tests should pin three things: a toggle flips `isRead` and the selected state together; on refresh the button is selected only when `isRead` is false; an item with `subjectCode` 1 gets the affirmation tag.